ScaleImageView reads its XML attributes by bare numeric positions. That silently breaks if the attributes in the styleable are reordered or new ones are added. The view should always pick up the scale orientation and image source the layout actually sets, whatever the declaration order. The sibling custom views have the same problem and need the same fix.

Right now the constructor obtains the ScaleImageView styleable. It then calls getResourceId(1, 0) and getDrawable(1) for the image and getInt(0, SCALE_ORIENTATION_VERTICAL) for the orientation. A Chinese comment records the assumption that index 0 is the scale mode and index 1 is the image. The problem is that nothing enforces that ordering. If the declare-styleable is reordered, or an attribute is inserted, the view reads the wrong slot with no error. For example, the orientation could be read from the src entry and fall back to vertical.

I'll use the generated constants R.styleable.ScaleImageView_scaleSrc and R.styleable.ScaleImageView_scaleOrientation. Those always match the real layout, and I won't add my own index constants that could drift the same way. The now-stale index comment probably should go too. Defaults stay as they are: 0 for the resource id and vertical for the orientation.

HeightLinearLayout, SquareImageView, SquareRelativeLayout and HeightSetupFrameLayout need the same switch. So do the case labels in SwitchButton; those are usable in a switch only because the R fields are final. A test should inflate the view with each attribute set and check the orientation and drawable it resolves.